In ConsolePrinter35, many small printing methods give their locals misleading names. Constants are called maxValue, size, length, limit, total, maxSize or count even though each is just a fixed number to print. printSumBelow92 keeps a sum in a variable named count. printEncodedText08 calls its 8-character strings char1 to char4 and its result letter. Comments exist only to apologise for these names. The locals should be renamed to match what they hold, and those comments trimmed, so readers aren't misled. Every method must print exactly what it prints today.

Each printConstantN method in this class stores one literal in an int local and prints it. The literal is the only thing that matters. Yet the locals carry names like maxValue, size, length, limit, total, maxSize and count, which suggest bounds, measurements or tallies. Some methods in the class already use value, for example printConstant86, printConstant27, printConstant33 and printConstant112. The rest are just inconsistent. printConstant168 even has a comment saying the local's name has no effect, which is a sign the name is confusing readers.

There are two worse spots. In printSumBelow92 the accumulator is named count and carries a comment explaining that it is really a sum. In printEncodedText08 the locals are char1 through char4 and the result is letter, and a comment warns that these are Strings, not chars. In both cases the comment is working around a bad name. The fix is to rename them: sum for the accumulator, and part1 through part4 with fullWord for the string method. That matches printEncodedText07's neighbour pattern, which already prints fullWord. Then the comments can shrink to the useful facts. For printSumBelow92 that is the arithmetic, adding 0 through 91 to get 92*91/2 = 4186. For printEncodedText08 it is that the four 8-character parts join into a 32-character line.

I'm choosing one uniform name per role instead of picking a descriptive name per method. The numbers carry no domain meaning, so anything more specific than value would invent meaning that isn't there. The same goes for the string method before printConstant115: it builds its result in a local named i, which reads like a loop index, so I'll call it result, the name its neighbours already use. I'll leave the other encoded-text methods alone where their names are already neutral (s1, a1, p1, phrase, message), because churning those adds nothing.

I need to watch for collisions. Every rename is confined to one method body, so renaming to value or sum can't shadow anything. printSumBelow92 already has a loop variable i, and sum is distinct from it. The string literals must stay byte-for-byte identical, and the concatenation order of part1 through part4 must not change. printConstant67B and printConstant102B keep their Javadoc noting they print the same value as their A or plain counterparts. Those notes stay accurate after the rename.

Nothing outside the method bodies changes. No signatures, no modifiers (all stay public final void), no class structure, so no caller is affected. The same naming cleanup is probably being applied across the other printer classes as well, for example the adjusted-to-copy and returnValue-to-sum changes. I'm keeping this file consistent with those choices: sum for accumulators and value for plain constants.

For testing, the contract is purely the stdout of each method. A test should capture System.out and assert each renamed method's exact line. For example, printConstant168 prints 168, printConstant67A and printConstant67B both print 67, and printSumBelow92 prints 4186. printEncodedText08 should print its four 8-character literals concatenated in order, a 32-character line, compared against the literal concatenation in the test and not a decoded form. Running the existing output checks before and after the rename should show identical output for every method in the class.